The view binding classes, and a few places that call findViewById by hand, look up child views through a nested class called R.ViewIds. That is not where Android's resource compiler puts view IDs. It generates them under R.id, so these references do not resolve. Every binding and dialog that uses them is affected, including the home screen binding with its many image holders and buttons. The lookups should point at the generated view IDs so the project compiles and each layout's views are found again. Nothing about what is looked up or how failures are reported should change.

Today ContentNewUihomeScreenBinding's bind method walks a fixed sequence of required children inside a labeled missingId block. The sequence starts at AdImage and runs through adholderview, browserholder, cameraimage, collageImage and the other holders and images down to statusimage, and probably past it. Each step assigns the resource ID to the local int id and calls ViewBindings.findChildViewById on rootView. If the result is null, it breaks out of the block so the failure can name that ID. Every one of those assignments reads from R.ViewIds.

The cause is simple. The aapt-generated R class exposes view IDs as R.id, and nothing I know of generates an R.ViewIds nested class. So these references are wrong wherever they appear. The same pattern runs through EditLoctionDialogBinding, ToolbarBinding, PhotoAppBarBaseBinding, HomePage2Binding, FacebookAlbumFragmentItemBinding and others. It also shows up in VolumeDialog, which calls mView.findViewById directly for volume and media_volume_progress. ActivityVideoListBinding uses R.ViewIds twice, once in the id assignment and once as the argument to findChildViewById, so both spots need fixing there.

One option the code seems to invite is to add a ViewIds alias class somewhere that mirrors R.id. I don't want that. It would have to be kept in sync by hand with every layout, and it would hide the real generated constants. Pointing every reference at R.id is mechanical, matches what view binding normally emits, and keeps the field names and resource names lined up exactly as they are now. For the same reason I'll leave the control flow alone: the labeled block, the ordering and the null checks. Only the qualifier changes. Order matters for error reporting. As ActivityEventsStickerBinding's comment notes, the first missing view in sequence is the one named, so I shouldn't reorder anything.

There are a couple of edge cases. FacebookAlbumFragmentItemBinding has a resource literally named id, which becomes R.id.id. That looks odd but it is legal, and the local is already named id_ so it doesn't clash with the int. IDs such as toolbar and app_bar are shared across several layouts. That's fine because R.id is one flat namespace and each binding searches only its own rootView. As the comment in the home screen binding notes, findChildViewById never matches the root itself, so swapping the qualifier doesn't change which view a lookup can reach.

Beyond the files I'm touching, I still need to grep the whole project for any remaining R.ViewIds use, including adapters, fragments and activities that call findViewById directly as VolumeDialog does. I also need to confirm that every name referenced actually exists as an id in the corresponding layout XML. Unusual casings like instaDOwnloader and the misspelled layout names need checking in particular, since a mismatch would now surface as a compile error rather than being masked.

For verification, the first bar is that the module compiles. After that, a simple instrumentation or Robolectric test per binding should inflate the layout, call bind, and assert that each field is non-null. A negative test is also worth adding: bind against a layout missing one child and check that the thrown exception names the expected resource, for example item_text rather than itemText in AlertDialogBinding. That pins down that the id tracking still reports the first missing view by its resource name.